In the shop evaluation screen, a failed load-more request leaves the load-more spinner running. The load-more state also stays set, so the next successful comment result is appended to the old list when it should replace it. A failed request should end both the spinner and that state.

Right now onError in ShopEvaluationActivity only calls finishRefresh on mSmartRefreshLayout. A load-more gesture sets mIsLoadMore so the next comment result is appended, and that flag is cleared only when a result arrives. If the request fails, the footer indicator keeps spinning. The flag also stays true, so a later pull-to-refresh result is probably appended instead of replacing the list, which duplicates or mixes pages. The fix is to have onError also call finishLoadMore and reset mIsLoadMore to false. I also need to update the field comment and the onError doc so they say the flag is cleared on failure too.

Clearing the flag in onError is simpler than having each success path guess whether the previous call failed. Calling finishLoadMore when no load-more is pending should be harmless, but that still needs a check. The sibling activities that use the same pattern, ShopAttentionActivity and ShoppingDetailsActivity, get the same treatment. A test should show that after a failed load-more, the spinner stops and the next result replaces the list.